On the person screen, several buttons do not do what they should. The for-sale button always opens the standard for-sale screen, whichever one was picked for the case. The plot-list button does nothing. "Move here" is an empty stub. The for-sale button should open the screen that was chosen. The plot-list button should open this person's plot list with the current location. "Move here" should record the person's location as the device's current position and tell the user whether that worked.

In the click handler, the for-sale case already picks a `saleIntent` through an if/else. It then ignores it, builds a fresh `intent1` aimed at `ForSaleActivity`, and puts the latitude and longitude strings on that instead. So whichever branch was taken, the user lands on `ForSaleActivity`. The fix is to put the coordinate extras on `saleIntent` and start it, and drop `intent1`. There is no case for `R.id.person_plot_list_button`. I'll add one that starts the plot list through `PlotListActivity`'s intent factory, passing `this`, `person` and `mLastLocation`. `PlotListActivity` now reads the person with `getParcelable`, and its `onCreate` needs that extra, so I should check that the factory puts the person under `EXTRA_PERSON` and the location under the "location" key it reads.

`moveHere()` is empty today. It should send the last known coordinates and `person.getId()` to the private service's `moveHere` call. The work runs on the io scheduler, and the result comes back on the main thread. If `mLastLocation` is null I return early with a dialog using `current_location_undeterminable`, rather than dereferencing null. Success shows a confirmation dialog and failure shows `try_again`. Both dialogs use `PersonActivity.this`, because inside the subscriber `this` is not the activity. A test should confirm three things: the for-sale extras reach the chosen intent, no service call is made when the location is null, and the plot-list intent carries both the person and the location.